The hand-written data binding classes for layouts with an included child, starting with the app bar binding, no longer fit the binding runtime the app now builds against. They still refer to the old included-layouts holder and its include-registration call. They reach for the child-binding cast type and static view-mapping entry point through names that have since moved. They also set the child's containing-binding field directly and do not implement the abstract variable and field-change hooks. The classes should compile against the current runtime and keep linking the app bar include to its parent exactly as before.

Today AppBarBinding builds its include table as a layouts.IncludedLayouts of size 2 and registers slot 1 as the "app_bar" include under root slot 0 through setIncludes. It maps views through ViewDataBinding.mapBindings and casts bindings[1] to views.AppBarBinding. It then links the child by writing this.appBar.mContainingBinding = this. Those names no longer line up with the runtime. In the current library the include holder is p1.u_2 with registration method W, the static mapBindings lives on androidx.databinding.e_2, and the app bar child binding is v6.AppBarBinding2. Why the names read this way is unclear, but they are what the code has to use.

I keep the slot layout exactly as it is: two slots, the same layout id, and the same "app_bar" tag. Only the holder type, the registration call, the mapping call and the cast target change. Instead of poking mContainingBinding, I call setContainedBinding(this.appBar). That goes through the runtime's own hook, so rebind requests from the app bar still route through the parent without touching a field that may not be reachable anymore. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. I keep the null check before linking the include.

The same adjustment is needed in the sibling bindings that carry includes: the three-text card, the progress recycler and its field variant, and the contact form. A test should inflate the layout, confirm that bindings[1] comes back as the app bar binding, check that a setLifecycleOwner call on the parent reaches it, and check that a rebind requested by the child triggers one on the parent.